The Q&A topic detail list in AskSubjectAnswerAdapter still renders its answer and article rows with the old community answer holder, so these rows drift from the forum home feed in look and behaviour. The topic page should use the same row holder as the forum home feed, so both places stay consistent. The row holder also needs to know each item's position.

Today AskSubjectAnswerAdapter inflates community_answer_item for view type 100 and wraps the binding in a CommunityAnswerViewHolder. In the bind path it casts the holder, takes its CommunityAnswerItemBinding, attaches a Questions object to articles that have none, and then calls bind(entity, source, entrance). I am switching to ForumArticleAskItemViewHolder, which probably already backs the forum home list and takes the same CommunityAnswerItemBinding. That lets me keep the layout and binding untouched instead of building a new holder or copying its logic here.

Its constructor takes a second argument. I pass null because this adapter has nothing like what the forum home supplies there. I still need to check that the holder handles null on every path this page uses. Binding goes through bindAnswer with the extra pos, so tracking or position-dependent UI gets the row index. I have to check that pos is the adapter position the holder expects and not some offset. The title and row click handlers after binding stay as they are, so they must still find the views they rely on. A test should confirm the topic list shows answers and articles, and that the title and row clicks still open the full and simple detail pages.